The settings screen tests start the keyboard by looking up the StartKeyboard helper by its class name as a string, calling its start method through reflection, and then pulling the service out of the returned session by field name. This hides the real types from the compiler. A rename or signature change in the helper would only show up as a runtime failure, and each caller has to unwrap an untyped object. I want these tests to start the keyboard through an ordinary, type-checked call that hands back the KeyboardIMEV2 directly, so they read plainly and break at compile time when the helper changes.

Today SettingsScreensTest has a static startKeyboard() that calls Class.forName on the StartKeyboard helper's fully qualified name. It invokes "start" through ReflectionHelpers.callStaticMethod with EditorInfo.IME_ACTION_NONE and false, wraps any ClassNotFoundException in a RuntimeException, and returns a bare Object. A second helper, ime(Object), reads the "ime" field off that object with ReflectionHelpers.getField. Every test then writes ime(startKeyboard()), or holds the session in a local first. The reflection is there only because StartKeyboard's Session class, its ime field and its start method are package-private, and this test lives in a different package.

The cleaner fix is to open those members up. I make Session public, make its ime field public, and make start(int, boolean) public. Then the test imports StartKeyboard and calls StartKeyboard.start(EditorInfo.IME_ACTION_NONE, false).ime directly. The other fields of Session, editor and inputView, can stay package-private because nothing here needs them. The other route would be to keep the reflection and add type casts, but that still hides the dependency from the compiler, so it does not solve the problem.

Because start declares throws Exception, the new startKeyboard() has to declare it too. I need to check that the test methods calling it already declare throws Exception or can take that on. I merge the two helpers into one that returns KeyboardIMEV2. That removes the ime(Object) helper and the session local in the language test, and each call site becomes a single startKeyboard(). Passing false for fresh keeps the preferences the test has just set, such as the height ratio and the added French language, which is what these tests assert on. After the edit I should look for leftover imports of ReflectionHelpers in this file and drop any that are now unused.

The existing assertions stay as they are and act as the check: four rows, totalHeight responding to the height seek bar, and the language keyboard listing French as selected after onKey(-35) and StartApp.run(1). The main new guarantee is at compile time, since the call now resolves statically. Separately, ThemeScreensTest's @After loop that ran StartApp.run and slept between tests is being removed in the same pass, so I should make sure that change doesn't leave background downloads leaking into later tests.